Three playlist behaviours in the music player are wrong. With repeat-one on, pressing next does nothing, though only a track that finishes by itself should play again. Turning shuffle off leaves the list in shuffled order instead of bringing back the original order. Removing songs can leave the playlist pointing at a different song, or past the end, so the player loses track of what is playing. The playing song should stay current through shuffle changes and removals, and skips should always move on.

In PlayablePlaylist.next, REPEAT_ONE returns getCurrentSong() whatever the caller passes, so a user's skip is swallowed the same way as a natural completion. The name of the boolean is unclear. MusicService passes true for a skip and false for a track that ended by itself, and the end-of-list branch already treats true as "wrap to 0". So the fix is to return the current song under REPEAT_ONE only when playedFinished is false, and to rewrite the doc comment so it states what each value means.

removeAll leaves mCurrentPos untouched, and the comment admits that it can then point at another song or past the end. Adjusting the index arithmetically would mean counting removed items before the cursor. It is simpler to capture getCurrentSong() before removing and set mCurrentPos to indexOf(current) afterwards. If the current song itself was removed, indexOf probably gives -1, and getCurrentSong then yields null, which matches "no current song". setShuffleMode(false) only flips the flag today. I will copy mOriginalList back slot by slot with set and then re-find the current song the same way. This relies on the two lists holding the same items at the same size. removeAll keeps them in step, but I still need to check that the other mutators do too, and that UniqueArrayList.set does not reject an item that is only moving to a new slot.

Tests should pin three things. Under repeat-one, a skip advances, while a track completing by itself replays and keeps playing. Toggling shuffle on and then off restores the earlier order and keeps the same song playing. Removing an earlier song keeps the playing one current. Using three songs makes a shuffle that changes the order more likely.